The JSON reader's public state fields have names that hide what they hold. The state stack is named `buffer`. The flag that says whether consumed input is being recorded for replay is named `eof`. The second lookahead character is named `position`. Anyone reading LauncherUtils has to rely on comments to see that `eof` has nothing to do with end of input and that `position` is not an offset. I want these fields renamed after their real roles, with every use and comment updated to match. Behaviour must not change at all.

JsonReader keeps its parser state in public fields, and LauncherUtils reads and writes them directly. Three of the names say something other than what the field does. `buffer` is a 64-byte array indexed by depth. pushState, popState, setState, currentState and the debug description that prints "obj-key", "obj-val" and "array" all use it as the nesting state stack. `eof` is set in mark and cleared in stopCapture and resetToMark. While it is true, readRawChar and the whitespace-skipping loop append each consumed char to the snapshot's captured text. It is a capture flag. `position` is the second lookahead slot: peekSecondChar fills it, advance shifts it into peekChar, and prepareNext stashes the first real char there behind a synthetic ','.

None of this causes a bug by itself. The cost is that every reader of the code has to look the meaning up. The existing comments spend words making up for the names, such as "While reader.eof is set, every char taken from the stream is also recorded" and "position is a second lookahead slot". Someone skimming could easily take `eof` for an end-of-stream check, or treat `position` as a character offset.

I'll rename them to `states`, `capturing` and `peekChar2`. `states` matches the array that ReaderSnapshot already uses to save the stack in mark and restore it in resetToMark, so the two arraycopy calls read symmetrically. `peekChar2` sits next to `peekChar` and says plainly that it is the second lookahead. I considered keeping the old names and adding more comments, but that leaves the trap in place for every new caller. I also considered wrapping the fields in accessors. That is a larger change to the public surface, and methods throughout LauncherUtils reach into these fields directly, so a plain rename is the smallest step that fixes readability.

Every use has to move together, because the fields are public and the compiler is the safety net. In LauncherUtils that means the debug dump loop, peekSecondChar, prepareNext, pushState, popState, setState, currentState, readRawChar, the whitespace loop, advance, mark, stopCapture and resetToMark. The comments that name the old fields change as well: the prepareNext example ("peekChar is ',' and peekChar2 is '7'"), the advance doc, the readRawChar note, the mark note about recording peekChar before peekChar2, and the JsonReader class doc listing which fields start at -1. Other files that touch these public fields probably exist and still need a search. A miss there would fail to compile rather than misbehave, which is reassuring.

The edge cases are really about making sure semantics carry over exactly. The -1 sentinel for both lookahead slots stays. resetToMark still clears both slots, because their chars are already in the captured text. mark still records peekChar before peekChar2, and only when peekChar is set. The 64-deep limit in pushState is untouched. stopCapture still clears the flag but keeps the snapshot. Nothing else about the reader's behaviour changes.

Since behaviour is unchanged, the tests that matter are the existing parser tests, which should pass untouched. If coverage is thin, I'd add some pins. First, a mark/reset round trip taken while both lookahead slots are full, for example right after the "[" of "[7]", so that replay yields the same tokens. Second, that stopCapture followed by more reading does not extend the capture. Third, that nesting at the limit still throws "nesting limit exceeded".